When a chat opened on page 2 has its page scope cleared by tapping the pages chip, the chip goes away. Nothing confirms that later questions are answered from the whole document again. The follow-up answer should draw on every page, and the F3 test should check this.

The pageScope test in ChatJobsTest opens a chat on the cells document with PageScope(2, 2). It presses "Scope doc pages only: 2–2" and settles, then only asserts that the chip text is gone. That proves the UI dropped the label, but the next question could still go out limited to page 2 and the test would pass anyway. The behaviour a user actually cares about is that the next question is answered from the whole document.

I plan to extend the test instead of writing a new one, because the scoped view is already set up there. After the chip is cleared I'll ask "What do mitochondria make?" and assert that the reply contains "Mitochondria make". I'm assuming that text lives outside page 2 of the cells fixture, which I should confirm, or the assertion proves nothing. If the scope is not really reset on the chat's state, the fix belongs in the chat code rather than in the test. I'll also update the doc comment to state the stronger claim.